When the housekeeping servlet initialises, it reads its settings file under WEB-INF and never closes the file handle it opened. On a long-running server this leaks a descriptor on every init and can keep the file locked or undeletable. Initialisation should leave no open handle on the settings file, and a test should confirm this.

In HouseKeepServlet's init path, the code builds a Properties object and calls properties.load with an InputStreamReader wrapped around a new FileInputStream. Nothing keeps a reference to that reader, so the stream is never closed and its descriptor lives until garbage collection finalises it, if that ever happens. The fix is to hold the reader in a try-with-resources and pass it to properties.load. The existing catch of IOException that rethrows as ServletException can stay attached to that same try. The resources statement sits inside the try, so an IOException from opening the file or from closing it still becomes a ServletException. I'm not adding a separate finally block, because try-with-resources already closes the reader on both the success and failure paths.

For the test in HouseKeepServletTest, I keep the path of the written properties file and call init() on its own, before doGet. Then I list /proc/self/fd and check that no descriptor's canonical path equals the real path of the settings file. Comparing resolved paths avoids false mismatches from symlinked temp directories. This check only works where /proc exists, so probably Linux only. That seems acceptable given the test already relies on a spawned stub process.